The lookup method on our shared ViewHolder is misspelled as findViewHoderId, and that typo spreads into every adapter that binds views through it. The method should be spelled findViewHolderId so the name reads correctly and new code stops copying the mistake.

ViewHolder exposes a generic method, findViewHoderId, that returns a cached view for an id or finds it from convertView and stores it. Its behaviour is fine; only the name is wrong. I rename it to findViewHolderId and leave the body alone. I could keep the old name as a deprecated alias, but the callers are all our own adapters. Updating them in the same change is cleaner than carrying two names. In this file the rename touches the four lookups in NewAdapter.onInitView: tv_title, tv_time, im_image and view7.

The other adapters also need updating: ClassicAdapter, DecisionCaseAdapter, MediationAdapter, ApplyAdapter, AdjusterAdapter, OrganizationListAdapter, DocAdapter and CaseAdapter. That includes AdjusterAdapter's bare call on R.id.line, whose return value is discarded. I still need to search the project for any other caller, since the build will break on a missed one. No test pins this down beyond compilation. A quick check that a list still binds its views would confirm nothing else changed.